When I filter the outfit list and then delete an outfit, the filter is thrown away. The list reloads with every outfit even though my filter text is still in the box. The closet element list does the same thing after a removal. After a delete, the list should stay filtered by whatever text is in the filter field, so the view matches what the user sees typed.

In OutfitList there are four places where a removal succeeds. Two are in the single-outfit delete path, one behind a confirmation dialog and one without. The other two are in the later bulk-removal block. Each of them calls Refresh(null) and then RefreshToolBar(). Passing null makes Refresh rebuild the list with no filter, while the editTextFilter field still holds the user's text. The screen then contradicts itself. ClosetElementList has the same pattern in its two delete callbacks, so both activities need the same fix.

At each of these spots I will read editTextFilter through findViewById and pass its text to Refresh. When the text is empty I will pass null, because an empty string and "no filter" probably are not treated the same inside Refresh, and null is what the unfiltered reload uses today. A shared helper would reduce the repetition, but I am keeping the change inline and minimal for now. A test should filter the list, delete a matching item, and then check two things: only matching items remain, and the filter text is unchanged. A second check should confirm that with an empty filter, everything still reloads.